The app's data binding mapper cannot turn a binding variable id back into its name. Every id lookup therefore fails or is missing. The mapper should return the variable name (item, vm, name, position and the rest) for each id the app's bindings use, so binding code that asks for names works.

The mapper in DataBinderMapperImpl can already map a layout tag to a layout id through LayoutTagLookup.tagToLayoutId, returning 0 for unknown tags. It does not override convertBrIdToString, so going from a variable id to a name is not supported. The app's bindings pass the same ids as com.cyvenix.core.BR. I plan to add an app-level BR class that re-exports those constants, so the mapper can refer to BR._all, BR.item and the others without reaching into the core package directly.

I'll follow the pattern of the existing lookup: a private static holder class, InnerBrLookup, with a SparseArray<String> filled in a static block, so it only loads when it is first used. I size it at 9, one entry per variable. For an unknown id, SparseArray.get returns null. That seems acceptable for a lookup, but whether callers handle null probably needs a check. A test should check that every BR constant round-trips to its literal name, including "_all", and that an unknown id yields null.